Play-mode checks across the player SDK compare getPlayMode() against bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell which mode each number means, and the values could drift between files. Each check should name its play mode so the intent is clear, with behaviour unchanged.

In PlayManager, voice-control parameters turn on supportPlayOperate and supportEpisode only when the current PlayData reports play mode 0. The comment explains this, but the literal 0 carries no meaning of its own. The same kind of magic number shows up in other places: a timer refresh, muting on start, error handling, definition changes, exit handling, ad decisions and the content-type mapping. The vocabulary of play modes is shared, so I want one definition for it in the define package. Then every comparison reads as VOD, live, cycle, combination, recommend or webcast, not as a number.

The shared constants already exist in PlayDefine.PlayMode, so I use them and add only the import here. I do not define a local constant in this class, because that would split the definition again. Behaviour must stay identical: MODE_VOD has to resolve to 0, and the null check on playData stays as it is. A test should pin down that play mode 0 still enables both flags and that other modes do not.